Queuing telestration state commands from several threads at once is unreliable. Two REPLACE or APPEND requests for the same path and operation can both end up in the queue instead of merging into one command, and iterating the queue while another thread adds to it can fail. Merging should hold under concurrency, and operations arriving after a session is cancelled should still be dropped.

Right now addToQueue walks commandQueue with no lock, looking for an existing command with the same path and stateOperation. It takes the lock on commandQueue only around the final add. Because the check and the insert are separate, two threads can both miss a match and both append, which breaks the REPLACE/APPEND merge rule. A reader iterating while another thread appends can also hit a concurrent modification. I will hold the commandQueue monitor across the whole search, the in-place setParameters for REPLACE, and the add, so check-and-insert happens as one step. ADD still always appends. Locking only the mutation is not enough, because the decision depends on the scan.

The session's queueOperation has the same pattern: it checks cancelled and then enqueues. I'll guard that under its lock too, so a cancel can't land between the check and the enqueue. The cancel path probably needs to take that same lock, which I still need to confirm. Tests should fire many concurrent REPLACE calls for one path and operation and expect exactly one command with no exception. They should also check that nothing is queued after cancellation.